The detail page needs a way to say that no focus restore is pending. Today the restore target always holds some value. The episode row's scroll responder also has to accept that "nothing pending" state and keep compiling against Compose's bring-into-view contract, so that episode focus and return-focus keep working.

`EpisodeRowStayVerticalResponder` takes `pendingRestoreType` as a non-null `MutableState<RestoreTarget>`. The surrounding detail code is moving to a nullable `MutableState<RestoreTarget?>`, where null means no pending target: `restorePendingFocusEffect` now takes the nullable form, and the new helper `clearPendingTargets` clears that same state. The responder has to receive that same state object, so its constructor type has to become nullable too.

I could use a sentinel `RestoreTarget` value instead, but that would fight the rest of the code, which already treats null as "cleared". I am also changing the `bringChildIntoView` override to take `() -> Rect?`, which I believe is the nullable lambda the `BringIntoViewResponder` interface declares. That method stays a no-op, so a null rect changes nothing there.

`calculateRectForParent` reads `pendingRestoreType`, and I still need to check that its comparisons treat null as "no restore". A test should check that with null pending state, calculating the rect does not throw. It should also check that an episode row still stays vertical while a restore is pending.